The preferences object can't serve all its callers. Kotlin code such as the registration presenter reads and writes values like the account id, token, uid and login state as plain properties. Other Kotlin and Java code still uses the getter and setter functions, and some code goes through an `instance` handle. Only the function form exists for most values, so those callers don't build. Both forms need to work and read the same stored value. Callers also need a way to re-save the units in effect and to ask whether device sync should be skipped for a visitor.

Today `AppPreferences` exposes almost everything as functions: `getAccountId()`/`setAccountId()`, `getToken()`, `isLoggedIn()`/`setLoggedIn()`, and so on. A few values are properties: `weightUnit` and `weightUnitString` are read-only with computed getters, and `lightModeType` and `indicatorLightSwitch` are `var`s whose getters read from `getAccountId() + "..."` keys. Callers written property-style, like `AppPreferences.accountId = it` or `AppPreferences.isLoggedIn = true`, have nothing to bind to. Kotlin callers that use `getWeightUnit()` or `setLightModeType(...)` as functions have nothing to bind to either.

I'll add a property for each existing getter/setter pair and have it delegate to the function, so both forms share one storage path. The catch is the JVM. A Kotlin property `accountId` compiles to `getAccountId()`/`setAccountId(String)`, which clash with the functions already declared. So each new accessor gets an explicit `@JvmName`, following an `...Property` / `...PropertySet` pattern. The existing accessors of `weightUnit`, `weightUnitString`, and the setters of `lightModeType` and `indicatorLightSwitch` get the same treatment. That frees their plain JVM names for the new `getWeightUnit()`, `getWeightUnitString()`, `setLightModeType()` and `setIndicatorLightSwitch()` functions. Java callers keep resolving `getX()` to the real function.

I could turn every function into a property and drop the functions, but then every function-style caller across the project would have to change. Keeping both forms is the smaller move, and the comment on the block says so.

Recursion is the thing to watch. Each property getter calls the matching `getX()` or `isX()` function, and inside the object that resolves to the explicitly declared function, not back to the property. `getWeightUnit()` returns the `weightUnit` property, whose getter is the original computation, so there's no loop there either. A few mappings aren't one-to-one by name. `isFitbitOpen` writes through `setFitbitIsOpen`, and `isGoogleFitOpen` writes through `setGoogleFitOpen`. `wifiSsid` is declared `String?` but its setter hands `value ?: ""` to `setWifiSsid`. `deviceConfigUpdateTime` is `Long?`. `defaultWeightUnit`, `isAccountIdEmpty` and `isUmengReadSuccess` are read-only. `instance` simply returns the object for callers that use that handle.

I'll also add two small helpers. `syncUnits()` writes back `weightUnitString` and the current length unit name. The `weightUnit` getter only accepts a stored code in 0..4 that `UnitConfig.isValidUnit` still offers and otherwise falls back, so this persists the effective unit. `shouldSkipDeviceSync()` returns `isVisitorMode()`, since a visitor has no account to sync. Three existing calls have to follow helper APIs elsewhere: `AssetJsonLoader.enJson` instead of `getEnJson()`, `DispatcherProvider.io()` instead of `ioContext()`, and `LogUtils.logWithAppTag` instead of `log`. Those new names still need checking against the helpers themselves. Any Java code that called the old property getters by their JVM names, such as a generated `getLightModeType()`, also deserves a look; that one is unchanged because only its setter is renamed.

Tests should pin down these behaviours:
- Writing through the property and reading through the function gives the same value, and the reverse holds too, for a sample of `String`, `Int`, `Long` and `Boolean` entries.
- Setting `wifiSsid` to null stores an empty string.
- Setting `isFitbitOpen` is visible through `isFitbitOpen()`.
- `syncUnits()` with an out-of-range stored weight code stores the default.
- `shouldSkipDeviceSync()` tracks visitor mode.

A Java compile of a caller that uses `AppPreferences.INSTANCE.getAccountId()` confirms the JVM names resolve as intended.